PageDataRunnable still takes the placeholder ErrorResponse type, while the pages around it now pass the middleware's StuffTextStruct text replies. It needs to accept that reply type and read the same code, content and caption from it, so GuoZhaiJiaoYiPage replies get their dialogs again.

Right now PageDataRunnable holds a GuoZhaiJiaoYiPage and an ErrorResponse. In run() it reads getCode() as the error code, getContent() as the raw data and getCaption() as the message. Code 3020 gets a special dialog with the caption before the content, and other codes go elsewhere. Other pages such as KFSJJjjcd, RzrqJcBdq and OTCElectAgreement are moving from ErrorResponse to com.evtanix.middleware.data.mobile.StuffTextStruct. On that type the numeric code is read with getId(). So this runnable has to take the same type, or the page's callers can no longer hand their text reply to it.

I'll swap the field and constructor parameter to StuffTextStruct and read the code with getId(). getContent() and getCaption() stay as they are. I'll also update the import. The 3020 branching doesn't change. Whoever constructs PageDataRunnable, probably GuoZhaiJiaoYiPage, still needs a look to make sure it passes a StuffTextStruct. A test should check that a reply with id 3020 still shows the caption-first dialog, and that any other id takes the other path.